In the tombamento/placa report, choosing móvel or imóvel has no effect: the report lists goods of every type, as if Geral were selected. The chosen filter should actually narrow the listing, so users can print only movable or only immovable assets.

Right now the dialog builds the whole query, SELECT plus sql_join, where and ordem, and keeps the móvel/imóvel condition in tipo_bem, which it passes to RptLivro as a separate argument. RptLivro applies that argument only to SQL it builds itself when it gets none. Here it always gets ready-made SQL, so the condition is dropped and the radio buttons do nothing. Rather than change RptLivro and risk its other callers, I put the condition into this dialog's SQL.

The ordering is the catch. ordem is already appended, so adding tipo_bem at the end would put it after ORDER BY. I stop at sql_join plus where, work out tipo_bem, then append tipo_bem and ordem. Since tipo_bem starts with AND, I still need to confirm that where always ends with a condition. GA must also be joined, which the GA columns in the SELECT suggest. With Geral, tipo_bem is empty and the query matches today's. A test should check that imóvel gives only GA.TIPO 'I' rows and that Geral gives the same rows as before.